The onboarding welcome screen's three entries (send money, request money, edit settings) must keep showing their title strings. The shared text-entry helper they are set up with now takes its title under a different argument name, so this fragment's calls need to match it again, or the module probably won't build.

WelcomeFragment configures ntecWelcomeSendMoney, ntecWelcomeRequestMoney and ntecWelcomeEditSettings through setupTextEntryWithSubtitle. Each call passes a string resource as the named argument titleRes, plus an onClick. Send money navigates with WelcomeFragmentDirections; the other two have empty click handlers. The helper's title parameter is probably now called title, perhaps so it can take either a resource or text. If so, the titleRes name no longer resolves. I want the smallest fix: rename the named argument at all three call sites and keep the same resource IDs, click handlers and leading icons. I don't want to switch to positional arguments, because the named form keeps the calls readable and stable if the parameter order changes. I still need to search for any other titleRes callers of this helper elsewhere in the project.

A Robolectric test should host the onboarding nav graph with onboardingWelcomeFragment as its start destination. It should bind EpiWelcomeFragmentBinding and check that each card's tv_title shows the expected string. That confirms the resource still reaches the view and is not dropped or overloaded wrongly. The test should also check that the current destination stays on the welcome fragment.